The async steps that handle reading-group RPC replies, and the fallback used when loading game categories fails, are tied to a class that belongs to the join-OOBE fragment. Call sites reach it in two different ways: through singleton fields with unclear suffixed names, or by constructing it with an integer selector. The result is hard to read, and it couples unrelated screens to that fragment. I want every caller in the game category selector to use one clearly named reply-handling function with the same selectors. Each RPC reply and each fallback must behave exactly as it does today.

In this callable, two paths lean on HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6 through static fields. The combined profile-and-Seekh-metadata load hands any Exception to INSTANCE$ar$class_merging$690718d_0 through catchingAsync on the story peer's backgroundExecutor. The rpcGetReadingGroup reply is transformed by INSTANCE$ar$class_merging$5d7d73e7_0 on the executor held in the peer's hybridChannelProvider field. Sibling code already builds the same class with an int selector: selector 1 for that same catching fallback, and 3 for the rpcGetReadingGroup transform. That pairing tells me which selector each singleton corresponds to.

I am moving every such call site to a single named AsyncFunction, UserGroupAsyncFunction, built with the matching selector. That means 1 for the fallback and 3 for the get-reading-group reply. The same goes for the others: 4 for join, 5 for get-all-members, 8 for exit and 9 for the member aggregates. I considered keeping the singleton fields and only renaming them. But the constructor-with-selector form is already the dominant pattern, and keeping two styles is exactly the confusion I want gone. The cost is a small allocation per call instead of a shared instance. That only matters if something depends on instance identity, which I still need to check for. Everything else stays as it is: the executors, the Exception.class filter, the RPC names and the request bytes.

The class and its switch must keep every selector used here, and the remaining callers in other files need the same swap. Tests should pin down two things. First, a failure in either input future or in the combiner still resolves through the fallback, not as a failed future. Second, an rpcGetReadingGroup reply is still decoded into the same result on the peer's executor.